The compose screens draw drawable resources through several different image composables. This dialog calls `AppG` with a `drawable` argument, while other screens use `ResourceImage`, `Pic` or `SmIcon` for the same job. The crystal factory dialog should move onto the project's single resource-image composable, `RImage`, taking the id as `resId`. Its close, info, coin, debris and toggle icons should look and behave exactly as before. This matters because scattered aliases make the UI code harder to read and keep consistent, and it blocks dropping the old names.

Today the crystal factory dialog imports `AppG` from the compose package and calls it wherever it draws a drawable. It is used for the close button and the info button in the header. It draws the coin icon next to prices in several rows and the debris icon, which is `ic_gift_debris` when `decompose` is true and `ic_prop_debris` otherwise. It also draws the `ic_toggle_checked` image inside the animated toggle. Each call passes the resource id as `drawable`, plus a modifier and sometimes a `contentScale`. Nothing about these calls is wrong in behaviour. The problem is that other screens do the same thing through `ResourceImage`, `Pic` and `SmIcon`, and the project is settling on one name for it.

The fix is to import `RImage` in place of `AppG` and rename the argument at every call site from `drawable` to `resId`. I keep the named argument rather than passing the id positionally, as some of the other screens do. Naming it matches how this file already reads, and it keeps the multi-line `if (decompose)` expression clearly tied to its parameter. I am not adding a wrapper that keeps `AppG` alive as a forwarding alias. The point is to leave one entry point, and an alias would just recreate the sprawl.

The edge cases are about parameters besides the id. The close button passes `ContentScale.Inside`, and I need `RImage` to accept `contentScale` under that name with the same default elsewhere. Other screens call it with a `contentScale` argument, which suggests it does, but I should still check the signature. The toggle image relies on `graphicsLayer` in its modifier for the scale animation, so `RImage` has to apply the caller's modifier as given. The info icon's click handler that opens the child info dialog is on the modifier, so it carries over unchanged. I also want to confirm whether `AppG` and `RImage` handle content descriptions the same way, since none of these calls pass one.

Several other files are being moved off the old names at the same time. Those are the compass ticket and dialog lambdas, the suit dialog's background, title and rule images, and the live shop dialog's diamond, debris and close icons. Once nothing imports `AppG` any more, it can probably be deleted. That needs a project-wide search first, because the unseen files may still reference it. The other imports in this file, `LoadingProgress`, `SmCompositionLocalProvider` and `SmImage`, stay as they are.

There is no logic to unit test here. The useful check is a compile of the module plus a screenshot or UI test of the dialog in both modes. It should confirm the coin icon shows at 12dp with its start padding, and that the debris icon switches between the gift and prop variants with `decompose`. It should also confirm the toggle's checked image still scales with the animation, and that the close icon keeps its inside scaling within the 44dp box.